VideoListFragment does not compile. It constructs its StaggeredGridLayoutManager with no span count or orientation, and it overrides getDefaultViewModelCreationExtras using a util.ViewModelExtras type instead of the AndroidX API. The "my videos" list should build and show as a two-column vertical staggered grid.

Today onCreateView in VideoListFragment loads the videos and then calls new StaggeredGridLayoutManager() with no arguments. The AndroidX StaggeredGridLayoutManager requires a span count and an orientation, so this call will not compile. The fragment also overrides getDefaultViewModelCreationExtras and returns ViewModelExtras.Empty.INSTANCE from an imported util.ViewModelExtras. That is not the AndroidX CreationExtras type, so the override does not match Fragment's signature. I don't see any reason for the override: an empty extras object only means the default factory gets no arguments or saved state. Fragment's own default works better, so I'll delete the method and its import rather than rewrite it against CreationExtras.

For the layout manager I'll pass 2 and StaggeredGridLayoutManager.VERTICAL. Two columns scrolling vertically is what a video grid needs. The same cleanup applies to FrameListFragment (GridLayoutManager needs a context), WappGuideFragment and StatusGalleryFragment. After that I still need to check whether anything else uses util.ViewModelExtras. A check should confirm the fragment builds and that mGvMyVideo gets a two-span vertical manager.